The Spanish user-facing text is garbled. The proximity alert and its notification show "Est?s cerca de" with the Unicode replacement character where "á" belongs. This should be fixed so the app shows "Estás cerca de" and Spanish readers see proper words.

In ProximityIntentReceiver, the notification text passed to setLatestEventInfo and the message passed to Pan.mensajeLargo both hold \ufffd, the replacement character, in the slot for "á". A character was probably lost to an encoding mismatch at some point, and U+FFFD is what remained. Any user near an alert point sees the broken glyph twice: once in the notification and once in the on-screen message. I'll write the accented letter as the escape \u00e1 instead of a literal "á". That keeps the source plain ASCII, so the text cannot be damaged the same way again, whatever encoding the file is later read with.

The same damage probably exists elsewhere. In BeldaLorActivity, "Situación de: " needs \u00f3 and the "nº SOS" menu label needs \u00ba. SmsTest asserts the old garbled "Situaci\ufffdn", so it has to expect the corrected text. A test should check the exact proximity message string with the proper "á".